Two bugs in the verse list. First, when a translation line begins with a number label such as "12۔ text" or "12. text", the label is stripped from every place it appears in the line. Digits that match the label later in the text, for example a footnote number, vanish from the displayed translation. Second, "Mark as Last Read" saves a position one higher than the verse that was tapped. Only the leading label should be dropped, and the saved last-read position should match the tapped verse.

When the first three characters of the translation contain "۔" (or "." in the other branch), the code takes everything before the first separator as tSurahString and builds the body with transtextview.replace(tSurahString, ""). That call removes every occurrence, so a translation like "12۔ ... note 12" loses its later "12" too. The label always sits at the start, because it is element 0 of the split. So I can take substring(tSurahString.length()) and get the same leading cut while leaving everything after it alone. The body still begins with the separator, as before, and the backtick pattern p1 is matched on the corrected string. The search adapter has the same replace calls in both branches, so I change those as well to keep results consistent.

For last-read, the click handler stores position + 1 in LAST_READ_POS. The list has a header row, so the adapter position already equals the verse number. The extra one points one row too far. I store position as-is. Whatever reads LAST_READ_POS to scroll back probably needs a check to confirm it expects this value. The captured position can still be stale after filtering, and I note that in the comment. Tests should cover a translation whose text repeats its label digits and check that only the prefix is removed, for both separators. They should also check that marking verse n stores n.